In EngineFacade, countWorkTime builds a formatted timestamp of the current time and then never uses it. This is wasted work on every call and clutters the class with an import it otherwise has no need for. The method should do only what it is for.

Today countWorkTime in EngineFacade first sets beginDateTime to DatetimeUtil.toDatetimeString(new Date()). It then creates a CalendarMan and returns calendar.countWorkTime(calendarId, startTime, endTime). Nothing reads beginDateTime afterward. It looks like leftover logging or timing code whose consumer was dropped. I am removing the local entirely instead of wiring it into a log call, because the method is a thin delegate and nothing suggests callers want that timestamp.

With that line gone, the DatetimeUtil import looks unused. I will check the rest of the class before dropping it. Date may still be needed elsewhere, so its import probably stays. The return value and the WorkflowException declaration do not change. Any test only needs to confirm that countWorkTime still returns whatever CalendarMan.countWorkTime gives for the same three arguments.